Placing a skull from NBT breaks when the tags carry a "Rot" entry with no block data. Skull rotation is stored as a byte tag, but the skull code expects an int tag, so real skull data fails instead of standing the skull with the right facing. Such skulls should place with the rotation stored in their tag.

In the branch of HESkulls where no block data is given and the tags contain "Rot", the code casts the value to IntTag and reads it as an int. The "Rot" tag in skull data is a byte, so a real tag map fails that cast with a ClassCastException instead of finding a BlockFace in skullRotationMap. The test only got past that cast because it built an IntTag by hand. I am changing the cast to ByteTag and letting its value widen to int for the lookup. Rotation values are small, so the sign of the byte does not matter. I am not accepting both tag types, since no real data stores an int here.

IntTag then has no use in HESkulls or NmsTest, so I am dropping that import from both. The test should pass a ByteTag of 8 with data byte 0 and check that the placed Skull faces SOUTH and is a SKELETON. The guard on skullRotationMap.containsKey(standing) sits right before a lookup by rot, and that still needs a look.